Choosing a navigation map in settings currently goes through old accessors on the settings fragment and view model. These no longer match how the settings screen exposes the user preference, the loading coroutine and the published settings. The result handling needs to work with the current API. Picking a non-Google map should still force Driving travel mode, reload settings and save the chosen map.

When the navigation-map result arrives and the map is not Google, the router calls frag.getUserPreference().setTravelMode(RendaRixMode.Driving). It then runs LoadUserSettingCoroutine(viewModel, null) through executeOnUI. Finally it reads viewModel.userSettings.value, casts it to UserSettingUI and saves a copy with navigationMap = nav. The settings screen now exposes userPreference as a property, and the UI is meant to read userSettings2. MapTypeListener, the stop-colour listener and ActivityResultDispatcher are all moving to userSettings2 as well. So this router should follow the same pattern instead of keeping a separate path.

I'll set frag.userPreference.rendaRixMode directly. I'll also pass executeOnUI a suspend lambda that invokes LoadUserSettingCoroutine(viewModel) with no second argument. That constructor signature and the rendaRixMode property still need a check against their definitions. The casts still throw if userSettings2 is null or holds another IUserSettings type. That behaviour is unchanged, but a test should pin it down. It should also pin down that a non-Google pick stores Driving and that the saved navigationMap equals the selected map.